The test checking that a task typed after the detail screen is recreated still gets added looks up the shown fragment twice and force-casts it. That noise hides what the test exercises. It should read more directly while still checking the same behaviour.

Right now aTaskTypedAfterTheScreenIsRecreatedIsStillAdded calls openWork() and throws away its result. It then fetches AppDriver.shownFragment(main), once cast to DetailFragment to click btn_add and once with !! to find the "NewTaskDialog". openWork() probably already returns the opened DetailFragment. If so, keeping it in a local detail lets me click the button and look up the dialog on that fragment with no cast and no null assertion. I need to confirm the return type before relying on it.

The local is only valid before recreation. Once AppDriver.recreate() gives a new main, the old fragment instance is gone, so the lookup that follows recreation must keep using AppDriver.shownFragment(main)!!. Reusing detail there would point at a stale fragment and defeat the whole test. Everything else stays as it is: the workId lookup, typing "Water" into edt_task_name, and the later assertions. The test should still show the dialog surviving recreation and the task being stored.